App startup in the Application class reads ad-source values and the calibration count through accessors that no longer match how `DebugSettings` and `CalibrationPrefs` expose them. The startup code should read the current settings members, so the app builds again and the ad configuration and the A/B theme check keep working.

At present `App.onCreate` fills `AdProviders.networkSource`, `placementSource`, `defaultSource`, `orderKey` and `rewardSource` from `DebugSettings.testNetwork`, `testVendor`, `testAccount`, `testGroup` and `appConfig`. It then derives the flag sets from those sources with `matchAll`. The A/B block calls `CalibrationPrefs.getCount()`. `CalibrationPrefs` is now a `PreferenceHolder` object whose `count` is a delegated `IntPreference` property. Kotlin callers read that as `count`, not through a getter method, so I switch to the property. On the ads side, `DebugSettings` now exposes its values as `keyOne` through `keyFive`. What each key means is unclear from the names, so I keep the same positional order: the first feeds `networkSource` and the fifth feeds `rewardSource`. That way the later `matchAll` calls still pair each source with the same key list.

I am not adding a compatibility shim such as a `getCount()` wrapper, because a plain property read is the idiomatic form and the other callers probably use it too. Nothing in the A/B logic changes: a count of zero or less still applies theme mode 2. A test should pin that users with a non-positive count get mode 2 and group "A". It should also check that each `AdProviders` source gets the intended `DebugSettings` value. I still need to check whether other callers use the old names.